Several Robolectric test classes repeat the same boilerplate. One block copies the stub server's data into a temporary folder and restarts the stub server on it. Another builds MainActivity, waits for it to settle and then switches to a bottom tab. The reminders test does the same server swap inline. The copies drift and clutter each test. The shared test rule should offer this once, and every test should rely on it.

Right now `theWorkerReschedulesOnlyWhenTheSessionTimesChanged` in RemindersTest makes a temp directory with `Files.createTempDirectory`. It copies `stubs/server/data` into it, stops `app.server` and starts a fresh `StubServer` on that copy at `StubServer.PORT`. The test then edits the copy so the worker sees changed session times. DriversTest and ErrorsTest contain the same four lines. DriversTest, TeamsTest, RacesTabTest and ErrorsTest also each build MainActivity and settle it by hand. I'm moving both jobs into `AppRule`, because it already owns `server` and `settle`. A top-level helper would need the rule passed in anyway. `serveCopyOfData()` returns the folder, since callers mutate it afterwards. `startApp(tab)` takes an optional nav item id.

In RemindersTest the four lines become `val data = app.serveCopyOfData()`. The imports for `Files` and `StubServer` become unused. `Context` is unused too, though I should check nothing else in the file needs it. ErrorsTest renames a season file after the copy, and that still works on the returned folder. The behaviour must not change: the reminders test should still see exactly one reschedule when times change and none otherwise. The rule's `after` probably still stops whichever server is current, and that needs a look.